When a player joins a world, the client never learns their weight limits. The server holds the player's saved maximum weight, but the client-side player keeps its default. Joining players should see their real, saved weight limits on the client right away.

When an EntityPlayerMP that has PlayerWeight properties attached joins a server world, the join handler in EventWeight only calls getWeightMax() and throws the result away. Nothing goes to the client. SyncPlayerPropsMessage is already registered for Side.CLIENT, but it has no way to be filled from a player, and its process method is empty. So even a sent message would change nothing.

My plan is to have the join handler send a SyncPlayerPropsMessage built from the joining player straight to that player, through a small sendTo helper on PacketDispatcher. The message gets a constructor that saves PlayerWeight into its NBT data. It keeps the no-arg constructor for decoding. process loads that data into the receiving player's PlayerWeight. I send to the one player rather than broadcasting, because only that player's own limits matter here.

A test should load a saved maximum of 90 onto a server player, add it to a world, and check that the client player's getWeightMax() is 90. A second test should check that a server-side context still refuses the message and leaves the server player's value untouched.